The title bar's view binding looks up its child views by generic ids like ib_left, right_tv and bg_rll. These ids can collide with ids in other layouts and do not show which component they belong to. The title bar's view ids should carry a consistent toolbar-specific naming. The binding also reads poorly because of an unclear helper name, and both should be cleaned up so the component stays maintainable.

Right now CustomTitleView_ViewBinding fills ibLeft, ibRight, tvTitle, tvRight, ibSetting and rllBg by calling Utils.a with R.id.ib_left, R.id.ib_right, R.id.center_title_tv, R.id.right_tv, R.id.ib_setting and R.id.bg_rll. Those ids give no hint that they belong to the title bar. The name `a` is unclear, so a reader can't tell that the call requires the view and casts it to a type. I'm moving every id to a toolbar_ prefix: toolbar_left_ib, toolbar_right_ib, toolbar_center_title, toolbar_right_tv, toolbar_setting_ib and toolbar_rl_background. I'm also switching the calls to Utils.findRequiredViewAsType. The field names and the "field '…'" description strings stay the same, so callers of the target fields don't notice anything.

Because the binding requires every view, the layout XML for the title view has to declare exactly these new ids. Any other code that still refers to the old ids (styles, other layouts, findViewById calls) needs a check, or it will fail at compile time or at runtime. I also need to confirm that Utils provides findRequiredViewAsType with this signature. A test should inflate CustomTitleView and assert that all six fields are non-null and have the expected types.